The meeting calendar time text reads oddly. Instead of a plain date and time range, it carries leftover wording such as "same day whole", "other day whole" or "Time format same day all day whole" in front of the dates, and it has no separator between start and end. The text should read like "2030-03-05 Tue 9:05 – 10:30 GMT+8", with an en dash between the start and end, so users can read it at a glance.

Today `CalendarDateTimeShowUtil.showTimeInMultiLine` and `getWholeTime` build their text from format strings that come out as descriptive labels rather than real formats. A same-day event gives "same day whole 2030-03-05 Tue 9:05 10:30 GMT+8", a one-day all-day event gives "Time format same day all day whole 2030-03-05 Tue", and a two-day event gives "other day whole … 22:00 2030-03-07 Thu 1:15 GMT+8". The tests pin exactly that output, so they hold the bad text in place. The cause is probably in the string resources the formatter reads: the labels stand where the pattern should be, and no separator goes between start and end. I fix those strings instead of stripping the prefix in code, because the formatter already puts the date, weekday, time and zone in the right places.

The tests should pin the cleaned results. A same-day event gives the date, weekday, start, an en dash, end and zone. An all-day event that ends at the next midnight gives only "2030-03-05 Tue". A multi-day event shows both dates and weekdays joined by an en dash. An unknown bound (-1) should still give an empty string. Another test also changes the search bar id it clicks to `search_bar_normal`, so I check that the layouts and resources the tests use agree.